Updating a business tag returns only a true/false flag, and deleting a tag hands back a tag object instead of saying whether anything was removed. Update should return the updated tag, or nothing when no live tag matched. Delete should report 1 or 0.

Right now `update` in `OrgBusinessTagServiceImpl` matches the tag by uuid. It also matches only rows whose `is_delete` equals `CommonDeleteEnum.NORMAL`. It runs the MyBatis-Plus `update` and wraps the boolean `flag` in the response. `delete` sets `isDelete` to 1, calls `update(tagDTO).getData()` and assigns the result back to `tagDTO`, then returns it. So the caller of delete really gets a Boolean under a tag-shaped name. The response types are probably declared loosely enough that this compiles, but the contract is muddled.

I want `update` to return `tagDTO` when `flag` is true and null when nothing matched. An unknown uuid or one already deleted then gives an empty result, not just false. `delete` can then test that result for null and return 1 or 0, which reads as a count of deleted rows. Deleting the same uuid twice should give 1 and then 0, because the second call finds no live row. The declared response types of both methods, and any callers that read a boolean from `update` or a tag from `delete`, still need a look. Tests should pin down four cases: update on a live tag returns the tag, update on a deleted or unknown uuid returns null, a first delete returns 1, and a repeat delete returns 0.